The collections screen's generated binding still types its included loading slot as the old loading-indicator binding. The layout now includes a different component there. The cast would fail or give the wrong type, so the binding should expose and register the included view under its current type.

CollectionsBinding exposes the included layout at bindings[15] as a LoadingIndicatorBinding field. In the constructor it casts that slot and passes it to setContainedBinding, so rebinds and lifecycle changes reach the child. The included layout has moved to the selection-state component. That makes the cast to LoadingIndicatorBinding wrong: it would probably throw at construction, or it would tie callers to a class that no longer matches the view. I could keep the old field name and change only the type, or I could rename it as well. Renaming would break every caller of loadingIndicatorBinding. So I change only the declared type and the cast to SelectionStateBinding and leave the slot index and the registration order as they are. ListFragmentBinding2 already has the same change on its componentLoadingIndicator at slot 12.

Any code that reads loadingIndicatorBinding and uses members specific to the old loading-indicator type still needs a look and probably needs updating. A test should inflate the collections layout and check that construction does not throw a ClassCastException. It should also check that the field is a SelectionStateBinding and that it is registered as a contained binding, so a rebind reaches it.